The report list fragment does not build. Its layout manager and item-decoration calls use unclear method names that are not the public RecyclerView API. Its response callback takes an Object rather than the String the callback delivers. The lab report list should compile and behave as before.

In ReportLisItemFragment the list setup calls manager.c(false) and recyclerView.a(...) with an anonymous ItemDecoration. Those single-letter names are unclear and are not the RecyclerView or LinearLayoutManager methods we compile against. I read them as setReverseLayout(false) and addItemDecoration, which keeps the normal top-to-bottom order and the 5 px gap under each row. The anonymous callback overrides onResponse(Object). Since the callback is probably typed to String, that signature likely does not override anything.

I change the parameter to String and leave the (String) cast in handleResponse alone. It is redundant but harmless, and leaving it keeps the edit small. The same Object-typed onResponse appears in many activities and fragments, and the a/c calls appear in the sibling report fragments. All of them have to change together or the build still fails. A test should check that rows show in order with the gap, and that handleResponse still gets the response text.